In the "few style" device list, offline devices still show the on/off switch and the row of quick functions. This happens whenever a device is switchable or has sub-items and is not marked BLE offline. Tapping these controls on an offline device cannot work, so they mislead users. Groups are a partial exception: their quick functions should stay visible even when the group is not reported online, but the switch should not.

Separately, when the text block is anchored to the parent's right edge, it can keep an old anchor from a recycled view and end up laid out wrongly.

Right now `switchToggleUpdate` shows `mIvSwitch` when `DeviceSwitchHelper.isSwitchable` is true and the BLE status is not `BLE_OFFLINE`. The regular online state is never checked, so a cloud-offline device still gets a working-looking switch. `usualFunctionsUpdate` has the same gap: it checks `hasSubItems()` and the BLE status, then shows `mTvFunc` and `mFlFuncList`.

The fix is to add `isOnline()` to both conditions. Quick functions should still appear for a group, because a group probably has no single online state of its own. So that condition becomes `isOnline() || isGroup()`, while the switch just requires `isOnline()`. I'm keeping the BLE-offline check in both places, since a device can be online in general and still be BLE offline.

Hiding the switch more often sends more rows down the fallback layout branch in the layout-params code. That branch sets `rightToRight` to parent. The other branch sets `rightToLeft` to `sensor_dev_status`. These views are recycled, so a holder that once took the `rightToLeft` branch keeps that constraint. ConstraintLayout then gets conflicting right anchors. Explicitly setting `rightToLeft` to `UNSET` in the parent branch clears it. I should still check whether the other branches in that method leave stale constraints in the same way.

Tests should cover these cases:
- An offline, switchable, non-BLE-offline device hides the switch.
- An online one shows it.
- An offline group with sub-items shows quick functions.
- An offline non-group device hides them.
- A BLE-offline device hides both either way.
- A layout test binds a holder first in the `sensor_dev_status` state and then in the parent state, and confirms `rightToLeft` is unset.